Searching the thesaurus list can show the wrong items or misbehave when typing fast. The filter assigns the adapter's visible list from a background thread, so the list can change before the adapter is notified. The visible list should only change on the UI thread, together with the notify.

Today ThesaurusAdapter's performFiltering writes mFilteredList directly. It does this in both branches: with mArrayList for an empty key, and with a freshly built filteredList otherwise. It then puts that same field into FilterResults. The Filter runs performFiltering on a worker thread, and publishResults assigns mFilteredList again on the UI thread. So between the two, getItemCount and onBind can see a list the RecyclerView hasn't been told about. That can produce inconsistency crashes or stale rows, and concurrent filters can race on the field.

The fix is to keep a local result, set it in each branch, and return only that, so that publishResults is the single writer. I'm not adding synchronization or a volatile field. Handing the value through FilterResults is the contract Filter already provides. The empty key still returns mArrayList by reference, and that is fine because the non-empty branch never mutates it. The sibling adapters share the same pattern and get the same fix. A test should check that mFilteredList and getItemCount stay unchanged after performFiltering and before publishResults.